On the doctor's case list, a "load more" that fails uses up a page anyway. This happens when it is tapped with no network, or when its request errors. The next successful load-more then asks for the page after the missing one, so those cases never appear. Also, when the system recreates the fragment, the patient it was opened for is lost. Failed load-mores should leave paging as it was, and a recreated list should still belong to the same patient.

FragmentDoctorCase2 keeps `page` as the paging position. A load-more probably advances it before the request goes out, since the no-network branch and the failure branch both see `page > 1` for a load-more. Today the offline branch only calls `onRefreshComplete()`, and the handler's default case does nothing. Either way the page stays advanced, and the next load-more skips a page. I'll step `page` back in both places. The failure path needs care, because a reload of every page, as after a delete, also runs `getCaseList` with `page > 1`. If that fails, the rows for those pages are already in `myCases`, and the page must stay. So I only decrement when `myCases.size() <= (page - 1) * SIZE_LENGTH`, meaning the current page's rows are not held yet. Whether the failure arrives through the default case for every error path still needs a look.

Separately, `patientId` lives only in a field set by the one-argument constructor. A recreated fragment comes from the empty constructor, so the id is lost. I'll also put it into the fragment's arguments and read it back in `onCreate`. That is simpler than adding save-state handling.

A test should load a full first page, tap load-more offline, come back online, tap again, and check that the page-2 rows arrive.